Several tests in ModelMenuTest check the stored Location rows by comparing them against a fixed, ordered list. The query they run asks for no order, so the database may return rows in any order, and the tests can fail even when the saved data is correct. The assertions should check the stored rows in a fixed order, so these tests are stable.

Three tests read back what was saved, one after stopping the server, one after a removal, and one after `/ml save`. Each reads it through Models.rows with "SELECT playerUID, posX FROM Location" and compares the result with an exact List such as "2 1.0", "1 5.0", "1 7.0". SQL does not promise any row order without ORDER BY, so whether these pass depends on how the engine happens to return rows, probably insertion or storage order. That order could change with deletes, with updates, or with a different driver. The expected lists are already sorted by posX ascending (1.0, 5.0, 7.0), so appending ORDER BY posX to each query keeps the expected values unchanged.

I could sort the returned list in Java or compare as sets. But that would hide duplicate rows, and sorting strings would treat "10.0" differently from the numeric column. Ordering in SQL on posX is the smallest change. It also keeps the checks exact: the right count, player IDs and positions. In these fixtures the posX values are all distinct, so there are no ties. The other tests that use Models.rows may need the same look.